The composable lambda for a category search item does not build: several local variables in its invoke body are declared with type names that the compiler cannot resolve. These include the composer marker, the node constructor, the four layout-node setters (measure policy, density, layout direction, view configuration) and the inspector info. The sibling composables for product prices, the store detail card and the order review section have the same problem. The aim is for these files to compile again with the rendered row, including its icon, spacer and weighted text, left exactly as it is.

Inside the else branch of the invoke method, the code takes fields such as m0.a0_2.a_5, s1.f_2.a_2.b_4, s1.f_2.a_2.e_4, d_4, f and g, and w1_2.a_5, and stores each in a typed local before passing it on, mostly to f.d_2.v. Each local's type is written in dotted form, as if it were a member type: m0.a0_2.b, s1.v_2.a, s1.f_2.a_2.c and so on, and plain w1_2.a for the inspector info. Those dotted names do not resolve to the types the fields actually have. The referenced types carry a literal dollar sign in their names: m0.a0_2$b, s1.v_2$a, s1.f_2$a_2$c, $a, $b and $e. The assignments therefore fail to type-check.

The least invasive fix is to spell each declared type as its real name and leave the right-hand expressions alone, since those field accesses resolve already. The inspector info needs one more step. Its short name w1_2.a is resolved against this file's imports, so I write it out in full as androidx.compose.ui.platform.w1_2$a. I could type these locals as Object or inline the field reads into the calls instead. But that would hide the types that f.d_2.v and f.b_2.b expect, and it would break with the style of the sibling files, which use the same typed locals.

The same misnamed declarations occur in ProductPrices, StoreDetailCard and OrderReviewSection, and they get the identical renaming. In ProductPrices the composer key's type gains its m0 package as well. StoreDetailCard and OrderReviewSection also assign fields before calling super(2), which javac rejects, so that call has to come first. This class's constructor should be checked for the same ordering. Other composables built on the same layout-node pattern probably carry the same spellings and are worth searching for.

Nothing should change at runtime. The values assigned and the call sequence stay the same, including the -483455358 group key, the weight of 1.0 with fill set to true, and the IllegalArgumentException thrown for an invalid weight. The main check is that the module compiles cleanly. After that, a rendering or screenshot test of a category search item should confirm that the icon, spacer and weighted text still lay out in call order, and that a click still reaches the handler.